Puzzle moves on the play tab should obey the "sound effects" setting. With effects switched off, playing a move, including a wrong one that the trainer takes back, must make no sound. If the player turns effects back on while a puzzle is open, the next move, such as the one that solves it, should sound again without a restart. Today this link between the setting and the trainer's sounds is not pinned down, so a player who muted effects could still hear them, or never get them back.

The audio tests cover the music player: its volume, its fade and whether it is really playing. Nothing checks that the trainer's move sounds pass through the sound-effects object in the app container and honour its enabled state. The app holds `settingsRepository` with an `effectsOn` flag and `soundEffects` with an `enabled` state, and these probably have to stay in step at runtime. The trainer then has to play through that object rather than around it. If either link breaks, muting does nothing, or turning effects back on does not take effect in a session that is already open.

I want the check to run on the real app: `MelneVioApp` through `@Config`, its container, and a real `TrainerViewModel` on the bundled packs. That is where the wiring lives, and a fake would hide exactly the bug I care about. The settings store updates asynchronously, so I poll with a timeout while idling the main looper, and I wait until `sounds.enabled` matches the setting before I make any move. A wrong move is a useful edge case. It plays and is then taken back, so I wait until the phase is back to INPUT and the board FEN matches the start again. I pick the wrong move as any legal move other than the first move of the solution.

The test should show that the last-play timestamp stays at 0 while effects are off, even after the wrong move and its take-back. Then, with effects switched on mid-session, dropping the solution move should reach RESULT and record a play. If the trainer or the settings wiring does not behave this way yet, it needs a look alongside this test.